The channel-lookup code in AppUtil stores the result of getApplicationInfo in a variable called packageInfo, which suggests a PackageInfo object when it actually holds an ApplicationInfo. That misleads readers of the code. Rename it to match its type, with no change in behaviour.

The method gets the PackageManager from App.getInstance() and returns the default channel if the manager is null. It then calls getApplicationInfo with GET_META_DATA. It reads the "CHANNEL_NAME" entry from metaData and turns it into a string, using an empty string when the entry is null. Any exception is swallowed. The local variable is named packageInfo even though its declared type is ApplicationInfo. PackageInfo is a separate Android class with different fields, so the name is confusing. A reader might go looking for versionName or expect getPackageInfo to be the call being made.

I'm renaming it to appInfo in all three places it is used: the declaration, the null and metaData guard, and the metaData.get call. A local rename has no effect outside the method, and the null checks, the key string and the exception handling stay exactly as they are. The only check needed is that the code still compiles. Existing behaviour for missing metadata and for a present channel should come out unchanged.